The connection manager for XMPP chat uses field and method names that say nothing true about what they hold. The preferences object is called a component factory. The chat manager is called a network helper. The network manager is called a session. A login result callback is called a bus. A static accessor that returns the current user id is named as if it returned a user agent. Anyone reading or calling this class is misled. The wanted outcome is names that match what each member is, along with matching comments. Behaviour must stay exactly the same.

Right now the class keeps the PreferencesManagerMs from the application's getVManager() in a public static field named componentFactory. It keeps the ChatManager in a public field named networkHelper and the MultisiteNetworkManager in a private field named session. The LoginResultCallback sits in a field named loginBus. That last name is especially confusing because the class also has a real EventBus called chatBus, and it registers on the application's event bus. The public static getUserAgent() just returns componentFactory.getCurrentUserId(), so the name hides what it returns. None of this is a runtime bug, but every read of connect(), connectNow() or onEvent(LogoutEvent) makes me translate names in my head.

My plan is to rename each member after its type and role. componentFactory becomes preferences, networkHelper becomes chatManager, session becomes networkManager, loginBus becomes loginCallback, and getUserAgent becomes getCurrentUserId. I prefer straight renames over something larger, such as making the preferences field non-static or wrapping the accessor. The static accessor seems to exist so code without an instance can read the user id. Changing that lifecycle would be a behavioural change, and this should be a cosmetic one.

The constructor has a small oddity I want to clean up as part of this. It declares a local PreferencesManagerMs that shadows the static field, then assigns the static through this. The result is correct but reads as if it were an instance field. I'll assign the static directly from getVManager() with no local. The outcome is the same: every construction overwrites the shared static with the application's preferences. The ordering also stays the same. Preferences, network manager and chat manager are set before the Handler is created and before the class registers on the event bus.

Comments have to follow the names. The Javadoc on connectNow() says a missing current user is reported to loginBus. The Javadoc on connectionCreated() says success is reported to loginBus before login starts. The accessor's Javadoc refers to componentFactory, and the constructor's Javadoc refers to both componentFactory and getUserAgent. I'll update all of them so they don't point at names that no longer exist. The accessor's note that an instance must be constructed first still holds. If nothing has constructed the manager, preferences is still null and getCurrentUserId() will fail just as getUserAgent() did.

Three of these members are visible outside the class: preferences is public static, chatManager is public, and getCurrentUserId() is public static. Any code elsewhere that reads componentFactory, networkHelper or getUserAgent() would stop compiling. Before I finish I still need to search the project for such uses. Reflection or string-based access to these names is also worth checking, though it probably doesn't exist here. The private renames, session and loginBus, stay inside this class.

Since nothing should change in behaviour, a test should pin down the existing contracts under the new names. After constructing the manager, the static accessor should return the preferences' current user id. connectNow() with a null current user should send exactly one failure result to the login callback and return without starting a task. connectionCreated() should send a success result to the callback before calling login(). connect() should do nothing when the network manager reports not logged in. A logout while not logged in should still set disconnectPending and clear connecting.